The MainHost helpers keep casting `host` to `Context` or `Activity` even where Kotlin already knows its type. The compiler flags these casts as redundant, and they make the tinting and button-lookup code harder to read. I'd like this code cleaned up to match the other host helpers, with the highlight colours and the index-to-button mapping working exactly as before.

Right now the click handler resets the previously selected button to `R.color.fb_clor` and then moves the selection to the clicked view. It then tints the new button with `R.color.btn_beyaz`. To get a context for those colour lookups it writes `host as Context`. Further down, the `when (i)` maps indexes 0 to 3 to the photo, home, watch and messages buttons, and any other index to null. Each of those branches writes `(host as Activity).findViewById`. These calls probably sit inside an enclosing `is` check on `host`, so Kotlin already smart-casts it and the explicit casts are redundant. I still need to confirm that check covers both places before relying on it.

I'm dropping the casts and letting the smart cast carry the type. I'm not adding a local `act` variable the way the WebHost helper does, because the smart cast already gives the right type without a second name. The `view as AppCompatImageButton` cast is a real downcast with its documented ClassCastException, so it stays. Nothing should change at runtime. If the enclosing check turns out not to cover `Activity` or `Context`, the build will fail rather than misbehave. A test should pin that the old button returns to `fb_clor`, the new one gets `btn_beyaz`, and indexes outside 0 to 3 still pass null.